The WebView sensitive-element collection script can only be built and called from inside the per-WebView occlusion class, and building it needs a text-field occlusion rule object. A new scanner that gathers rects from every shown WebView at once needs to produce the same script and call. It knows only whether text fields should be occluded. It should reuse that one script rather than keep its own copy, so that both paths mask the same elements.

Today buildJSFunctionDefinition and buildJSFunctionCall are private instance methods of WebViewOcclusionImplV2. The definition takes a UXCamOccludeAllTextFields and uses it only to emit "var all = true/false" by checking it against null. The call builder uses only the location array it is given. Neither method touches instance state. The rule object matters only for whether it is present. Other callers, like a scanner that receives a plain occludeTextFields flag, would have to invent a dummy rule object just to get the script.

I plan to make both methods static and package-visible. The definition will take a boolean occludeAllTextFields instead of the rule object. In injectJavaScriptFunctionDefinition I pass autoOccludeTextView != null, so the existing path builds the same string as before. I considered making the new scanner extend or instantiate WebViewOcclusionImplV2, or copying the JS into it. Both would couple it to the screenshot pipeline, or let the two scripts drift apart. A static pure builder is the smallest change. The scanner, in the same package, can call WebViewOcclusionImplV2.buildJSFunctionDefinition and buildJSFunctionCall directly from Kotlin.

The call builder still reads webViewLocation[0] and [1], so callers must pass a two-element location read right before the call. A test should check that the definition contains "var all = true;" for true and "var all = false;" for false. It should also check that the call string is "window.uxcamCollectSensitiveRects(x, y);" for a given location. Together these confirm the existing inject path produces the same script as before for both a null and a non-null rule.